The shared-file grid misbehaves when file-share handler messages arrive. If a single file is submitted, its permission check and the grid refresh may run off the UI thread. After a share reset, the owned-file subset keeps stale entries, so files show twice or linger. Hiding the controller also crashes when the share data exists but has no file list yet. The grid should stay consistent and never crash.

In the handler branch for a newly submitted file, the code appends the FileShareData to fileShareListData.files, then calls checkFilePermission, adds it to enabledFileShareList and pushes the list into fileShareGridAdapter on whatever thread delivered the message. That is probably not the UI thread, and the adapter and the grid it backs should only be touched there. So I will capture the data in a final local, submittedFile, and run the permission check, the add and the setShareFileInfos call inside activity.runOnUiThread. Appending to the full list can stay where it is. In the "onFileShareReset" branch, the code swaps in a fresh fileShareListData and loops over its files, rebuilding the owned subset, but never empties enabledFileShareList first. Every reset therefore stacks duplicates on top of the old entries. Clearing it before the loop fixes that.

hide() guards only against fileShareListData being null. The submit branch itself creates files lazily when it is null, so a list object with a null files field is a real state, and clear() would then throw. I will add a null check on files as well and adjust the javadoc to say so. A test should pin down three things: hide() with a non-null fileShareListData whose files is null does not throw; two resets in a row leave no duplicates in the grid; and a submitted file reaches the adapter through the UI thread.